Several job tests carry their own private copy of the same helper. It measures a view at 1080 by 1920 and lays it out so that RecyclerView rows and pager pages exist. The tests then pull out the view holder at position 0 by hand. These copies have drifted: some are named helpers, some are inline measure-and-layout calls. I want one shared way to lay out a screen and to fetch a laid-out row, so the tests read the same and stay shorter.

Right now DeviceTypeListJobTest has a private layOut(View) that measures at exactly 1080 by 1920 and lays the view out at 0, 0, 1080, 1920. The comment says this matters because the pager only builds its pages once it is laid out. DeviceGuideJobTest, SmartSpeakerJobTest and SignCgmWebJobTest each keep the same function. PostQuestionnaireJobTest has a RecyclerView-only copy. TalentLotteryPrizeJobTest, DuobaoHistoryJobTest and FamilyInvitedJobTest write the two calls inline. Every one of them then calls findViewHolderForAdapterPosition(...)!!.itemView, most of them at position 0.

I am moving the layout step into JobTestSupport as layOut, next to waitUntil and tap. I am also adding a row(rows, index) helper that lays the list out and returns the item view at that position, with index defaulting to the first row. The return is nullable, so a missing row still fails at the call site through !!, just as before. That is a better fit than teaching tap to find rows, because the tests reach for different child ids: btn_use_guide, btn_un_bind, cb_option, or the whole row.

Because row lays out the list itself, the separate layOut(rows) call in front of each lookup goes away. The decorView call inside waitUntil stays, now as JobTestSupport.layOut. The unused android.view.View imports should go wherever nothing else uses View; SmartSpeakerJobTest and SignCgmWebJobTest still need it for findViewById<View>. For the nested options list in PostQuestionnaireJobTest, row has to lay out the inner RecyclerView before it looks up the index. The tests keep asserting the same started activities and extras, such as hardware_info_id 7, so they show that behaviour is unchanged.